The driver home screen's view model is not held the way other shared dependencies in this component are. Each request for it may build a new instance, so the screen can lose state, or run its setup work again, when it is resolved more than once. The driver home view model provider should give the same single instance on every request, like the news repository provider that sits next to it. This gives the screen one consistent view model.

In the component's setup, `newsRepositoryProvider` passes its factory result through `wrap(...)` before casting it to `a_2`. `driverHomeViewModelProvider`, built right after it, casts the raw result of `driver.home.ScreenFactory.create(...)` with no wrapping. Judging by how `wrap` is used for shared dependencies here, it probably puts a caching or single-instance layer around a provider. If so, every `get()` on the driver home provider builds a fresh view model along with whatever it pulls from its inputs, such as what the inline `PerformanceFetchUseCase` lambda and the account factory provide. Callers that expect to share one view model would then each get their own copy.

The smallest fix is to wrap the factory call in `wrap(...)` and leave the factory's long argument list as it is, which only adds a closing parenthesis after `getSessionStateUseCaseProvider`. I would rather do this than change the factory or the view model lookup, because it matches the pattern the component already uses and keeps the change in one place. `walletHomeViewModelProvider` just below also has no wrapping. Whether it needs the same treatment still needs a look, but I am keeping this change to driver home. One point to check is that a cached view model does not outlive a logout. `logoutUseCaseProvider` is one of its inputs, so its lifetime now follows the component. A test should resolve `driverHomeViewModelProvider` twice and assert that both calls return the same instance.